PortholeShapeModel creates its porthole rectangle by instantiating ILcd2DEditableBounds directly. That is an interface, so the class does not compile, and it also imports ViewBounds for no reason. The porthole shape needs a concrete, editable 2D bounds so the swipe/flicker porthole tool builds and works again.

The `shape` field in PortholeShapeModel is declared as ILcd2DEditableBounds and initialised with `new ILcd2DEditableBounds()`. That cannot work, because an interface cannot be instantiated. The file also imports com.luciad.shape.ViewBounds without using it. The same mistake appears across the codebase: TerrainLayerConstants, IconAtlas, LayerPainter, LodContext, ClusterGrid, OpacityChecker and ScaleRangePaintGroupingStrategy all build bounds by calling the interface or typing them as ViewBounds. I'm fixing them together with one pattern.

In PortholeShapeModel I keep the field typed as ILcd2DEditableBounds, so callers that edit the porthole rectangle through that interface keep working. The concrete class TLcdXYBounds is the obvious implementation, and its no-arg constructor gives an empty starting shape. I also drop the ViewBounds import. The porthole code probably resizes and moves the bounds later on, which a mutable TLcdXYBounds supports. A compile of the module is the first check. A test should also confirm that the model's shape starts out as an editable 2D bounds and can be edited in place.